The divider decoration interfaces our list adapters implement have meaningless single-letter names (FlexibleDividerDecoration.d and .f, decorations.a.b), and so do their methods (a, b, a_, b_). Reading an adapter such as DressupShopAdapter, nobody can tell which method supplies the paint, which hides a divider, and which gives the left or right inset. The interfaces and methods should have descriptive names so adapter code is readable and easy to maintain, with behaviour left unchanged.

Right now DressupShopAdapter implements three callback interfaces named only d, f and a.b. Their methods are just as opaque. b returns a new Paint with the same colour and a 1-pixel stroke. a_ returns true for position 0 only, which hides the divider after the first item. a and b_ both return 16 dp through DensityUtils. Even the comment on b_ has to refer to a(int, RecyclerView), which tells the reader nothing. The decoration itself calls these hooks by the same opaque names in hasDivider, in getDividerSize and in the draw loop.

I'm treating this as a pure rename with no logic changes. FlexibleDividerDecoration's d and f become PaintProvider and VisibilityProvider. Their methods become dividerPaint and shouldHideDivider. The horizontal decoration class and its nested b interface become HorizontalDividerItemDecoration and MarginProvider, with dividerLeftMargin and dividerRightMargin. Its builder gets readable setters. Every implementer has to be updated at the same time, or it stops compiling. That includes this adapter, InventoryTabAdapter, and probably other adapters and builder call sites that I still need to check. I also update the b_ comment to point at dividerLeftMargin. The return values stay as they are: position 0 hidden, 16 dp on both sides, a 1-pixel stroke. A test should confirm that shouldHideDivider is true only at 0, that both margins equal dpToPx(16), and that the stroke width is 1.